The range filter item view in the settings panel no longer builds against the current core components library. That library now exposes its component activity, its base item view class and its view binding accessor under different public names. The sibling filter and wireframe views are being brought in line, and this view needs the same update. The slider must behave exactly as it does today: euro thumb labels with no decimals, min and max bounds, the min and max text labels, a custom thumb, and the change callback when values are set.

Today RangeFilterItemView2 extends ItemViewComponent<SettingsPanelBinding>. It takes a ComponentActivity and overrides a proxy property typed as RangeFilterItemView3. In its member functions, wherever it touches the layout, it goes through an inherited binding property; in init, `binding` is the constructor parameter. The init block installs a label formatter backed by CURRENCY_FORMAT and a slider touch listener. setMin and setMax write valueFrom and valueTo. setValues assigns the slider values and then calls proxy.onChange with the first two entries. The label setters write startLabel and endLabel, and setThumb sets a custom thumb drawable. None of this compiles once the library's names change. The base class is now z_2, the activity type is g_2, and proxy is probably no longer an open member I can override.

I want to do what ColorFilterItemView3 and TitleView3 do. I'll extend z_2<SettingsPanelBinding>, take a g_2, and declare proxy as a plain val. Every binding access becomes q(), which should return the typed binding because of the generic argument. I could read the constructor's binding parameter directly inside init. That wouldn't work in setMin, setThumb and the other member functions, though, because there it is not a property. So I'll use q() everywhere for consistency. The odd names are unclear to me, but they are what the library exposes now.

Behaviour has to stay the same. The formatter still uses CURRENCY_FORMAT. setValues still assumes at least two entries, as its doc says, and still invokes proxy.onChange(values[0], values[1]) after updating the slider. proxy stays the RangeFilterItemView3 passed in, so that call doesn't change. The matching proxy class probably needs the same treatment as ColorFilterItemProxy, with its inflate, bind and create overrides renamed and its signatures switched to g_2 and z_2. I still need to check it.

A test should build the view with a real SettingsPanelBinding. It should check that setMin and setMax set valueFrom and valueTo. It should check that setValues updates the slider and fires onChange with the first two values. It should also check that the min and max labels get their text and that the label formatter produces a whole-euro currency string.